The chosen tapa background is remembered as a raw drawable resource ID. Resource IDs can shift between builds, so after an app update the saved number may point to a different drawable or to none at all. The saved choice should survive updates, and a number saved by an earlier build must not produce a wrong or broken background; the default tapa should show instead. Separately, when the screen is recreated (for example on rotation), the old SoundPool should be released rather than left holding native audio resources, and the new screen should use its own fresh pool.

Right now `onCreate` reads the tapa with `getInt("tapa", R.drawable.tapa_abedul_negra)` and passes the result straight to `setBackgroundResource`. The left drawer's click handler writes `editor.putInt("tapa", R.drawable.…)` for each row and then commits. So what persists is a generated integer from R. Those integers are assigned at build time and are not stable across builds. An update can therefore turn a user's saved choice into another image, or into an ID that resolves to nothing.

The fix is to persist something stable, which is the drawable's name. I'll save it under a new key, `tapa_nom`, with values like "tapa_banus_negra", and on startup resolve it through `getResources().getIdentifier(name, "drawable", getPackageName())`, defaulting to "tapa_abedul_negra". I could have kept the `tapa` key and stored a string in it. But a value saved by an older build is an int under that key, so reading it as a string would probably throw a ClassCastException. A fresh key means the old int is simply ignored and the default applies. Users lose their previous pick once, which is acceptable. The old entry stays in the preferences file unused. Each switch case in the drawer listener changes from `putInt` to `putString` with the matching name. The `setBackgroundResource` calls there can keep using the R constants directly, since within one build they are correct. One edge case is that `getIdentifier` returns 0 for an unknown name. Every name we write is a real drawable, though, so that would take a drawable being renamed later.

The second issue is the sound pool. It lives in a static `soundPool` field on MainActivity. When the activity is recreated, a new instance runs `onCreate` again. Whatever the destroyed instance owned needs to be released, or native player resources pile up with every rotation. I still need to look at the current lifecycle methods to confirm where the pool is built and whether anything releases it today. The intended outcome is that after recreation the previous pool is in the released state and the static field holds a different instance.

For tests, the existing tapa test gets extended rather than duplicated. Before the first launch it seeds `MisPreferencias` with an int under `tapa` equal to `R.drawable.tapa_abedul_negra + 1000`, which is a plausible stale ID from another build. It then asserts that the background was created from `tapa_abedul_negra`. After clicking row 3 it checks that the background is `tapa_banus_negra` and that the preference now holds the string "tapa_banus_negra" under `tapa_nom`. A second activity must again show `tapa_banus_negra`.

For the pool, a new test builds the activity with an `ActivityController`, grabs the pool via reflection, calls `recreate()`, and asserts the old pool is released and `assertNotSame` against the current one. SoundPool has no public "is released" accessor. A small helper will read its `mState` field via ReflectionHelpers and compare it with `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`, which ties the check to how the framework itself tracks release.